When a player's saved profile file is corrupt, the profile is not loaded properly. A truncated file, a file in the wrong encoding, or an empty file can all cause this. Instead, the player should get a working default profile. The unreadable file should be kept aside, unchanged, so its contents can be recovered and are not silently lost when a new profile is saved.

Right now the loader reads the JSON with Files.readString in UTF-8 and returns gson.fromJson directly, catching only IOException. A truncated document makes Gson throw JsonParseException (or a subclass), which escapes the catch. An empty file makes fromJson return null, and that null is handed back to callers as the profile. A Latin-1 byte sequence that is not valid UTF-8 probably makes readString throw, which is already caught and logged. In that case the code falls through to a fresh profile, and that profile would later overwrite the original file on save.

I'll catch IOException and JsonParseException together, and only return the parsed object when it is non-null, so null falls through to the defaults. On a parse or read failure, I move the file to a sibling named uuid plus ".json.bak", replacing any earlier backup so repeated failures don't error. If the move itself fails I just log it. The empty-file case isn't backed up, since there is nothing worth keeping. A test should write each bad input, check that "/llm info" reports the default instance, and assert that the backup bytes match the original for the non-empty cases.